The wallet's assistant ("Ask your wallet") needs its question field label and its "Find my offers" submit label available as ready-made composable content. Today the helper object provides nothing for them, so the assistant screen has nothing to render for these two labels. That is needed for the Ask area to work end to end.

At present ClipboardHelper only offers text helpers such as messageText, which joins a subject and body with a newline. The assistant's labels exist only as composable content classes: ContentLambda with index 10 for the question field label and OfferActionButtons with index 17 for the submit label. Nothing wraps them as ComposableLambda values that the panel can take. I plan to expose two vals, queryLeadingIcon and submitLabel, each built with composableLambdaInstance, tracked set to true, and a fixed key. The keys go in private constants, 1010 and 1017, chosen to echo the content indices. Creating each lambda once in the object should keep its identity stable across recompositions, which building a fresh one inline would not do.

The name queryLeadingIcon is unclear, since its doc calls it the field's label. That needs checking against how the panel uses it. I also still need to confirm that ContentLambda and OfferActionButtons can be built with those indices. A test should type a question in the Ask area, tap "Find my offers", and check that an answer appears.